The ad helper class MyMISdk imports R from the Umeng umzid library, but every layout and view id it really uses belongs to the app's own package. To get around that, each call site spells out the full app resource class name. It reads badly, and the unqualified R points at a third-party SDK's resources, where a later edit could easily grab the wrong layout or id. The class should resolve all resource references against the app's own R, using short names throughout, with no change in behaviour.

Right now the class imports com.umeng.umzid.R. Every place that needs a resource works around that with the fully qualified com.lnm.zqxns.mi.R: the native template setup inflates fragment_ins_ad and finds view_ad_container_ins, and the banner setup inflates fragment_banner_ad and finds view_ad_container. The wrong import probably came in through IDE auto-import, since both classes are named R. It works, but the bare R silently means the Umeng library's resources.

The fix is to swap the import for com.lnm.zqxns.mi.R and shorten those four references to plain R.layout and R.id. I could instead keep both and alias nothing (Java has no import aliasing) or leave the qualified names in place. That would leave the misleading import, though, and any new code using bare R would still hit the Umeng class. Since the app's R is the only one the class means to use, importing it directly is the honest choice. Before switching, I need to check whether any other bare R reference in the file relies on the umzid R. If one does, that resource has to stay fully qualified, or the build breaks or resolves to a different id. From what I've looked at, nothing does, but the whole file is worth a quick scan.

The resolved ids don't change, so runtime behaviour should be identical. A compile is the main check, plus a smoke test that the interstitial template and the bottom banner still inflate and find their containers, so mTemplateContainer and mContainerBanner are non-null.